The connection code in the client library carries needless temporary variables. In createConnection, a result is stored in a local, which was initialised to null up front, only to be returned on the next line. The plain-socket and SSL-socket helpers build a WebpayConnection into a local and then return it. This noise makes the connect path harder to read and review. The code should read directly, and connection behaviour, logging and exceptions should stay exactly as they are.

In createConnection, socketConnection is declared as null before the port is parsed. Inside the loop over InetAddress.getAllByName(server), it is assigned from USE_SSL ? createSSLSocket(...) : createSocket(...) and returned straight away. Nothing else reads it, so both the variable and its null initialiser are dead weight. The same goes for createSocket and the SSL helper. Each one sets the socket timeout from connectionOptions.getTimeOut(), builds a WebpayConnection into a local and returns that local. I plan to return the expressions directly. I'm not restructuring the loop or the catch. An IOException from either helper still goes to the catch, which logs CONNECT_ERROR with the host address and then throws, so the loop does not move on to the next address. Evaluation order is the same: the socket connects, setSoTimeout runs, randomInt() is called, then the connection object is built. So no behaviour or exception path changes, including the port parsing that throws before any connect.

The same kind of cleanup is worth doing in nearby classes while I'm here. I'll return arrays and map lookups directly, drop a catch that only rethrows in Webpay, drop a needless int cast in indexOf, and fix calls and declarations that are oddly split across lines. No new tests are needed. Existing connection tests should still pass unchanged, and the key checks are that a failed address still ends in a thrown exception and that the SSL versus plain choice still follows USE_SSL.